On the news page, the news list's pull-to-refresh gesture has no test coverage. A user pulls the list down, the app shows a loading dialog and reloads the items. The existing news test only waits for the list to fill and then opens an item, so the refresh path could break without anyone noticing. The test should simulate a real downward pull and confirm three things: refresh is triggered, its loading dialog is dismissed, and the list still holds its items afterwards.

The news test currently opens the news screen, checks the tab label, waits until the first page's `listview_news_dync` has more than two items, then reads the title of item 1 and clicks through to `NewsDetailActivity`. Nothing exercises the refresh gesture. That path probably runs through the list's own touch handling, so calling an adapter or loader method directly would skip the part most likely to regress. I want the test to drive it the way a finger does, by sending `dispatchTouchEvent` to the list with a `MotionEvent` down, a move to a larger y and an up, timestamps taken from `SystemClock.uptimeMillis()`.

The refresh is observed through its loading dialog. Before the gesture I record `ShadowDialog.getLatestDialog()`. Then I wait until the latest dialog is a different instance and is no longer showing, which means a new dialog appeared and the reload finished. Comparing instances matters because an earlier dialog from the initial load could already be dismissed, and checking `isShowing()` alone would pass right away. After the wait I assert the adapter still has more than two items, so a refresh that empties the list fails the test. The existing title read and item click then run against the refreshed data, which also checks that the list is still usable afterwards. The move distance is a guess at what counts as a pull, so it may need tuning if the refresh threshold turns out to be larger.